The project uses Java 8 lambdas for click listeners in the fragments, activities and the update dialog helper. The build should not rely on lambda support, so it keeps working in a toolchain without Java 8 language features. The listeners must be rewritten in the older style. Each click must do exactly what it does today.

In MyFragment's onCreateView, three rows get lambda click listeners. my_row_nickname opens NickNameActivity and passes the current nickname as the "nickname" extra. my_row_msg opens MyMsgActivity, and my_row_phone opens BindingPhoneActivity. Lambdas need Java 8 source compatibility, and the goal is to drop that. So each listener becomes an anonymous View.OnClickListener whose onClick holds the same startActivity call. Here `getActivity()`, `startActivity` and the `nickname` field resolve to the fragment from inside the anonymous class, so no qualified `this` is needed. The fragment already refers to View, because it declares `View view`, so the import probably exists already.

The same conversion has to happen everywhere else lambdas appear. That covers ActareaFragment, BindingPhoneActivity, PersonalnfoActivity, LoginActivity and UserinfoActivity, plus DialogAppUpdate, which uses DialogInterface.OnClickListener. In the activities, a bare `this` inside onClick would now mean the listener. So those places need `mContext` or `LoginActivity.this` / `BindingPhoneActivity.this`. Where android.view.View or DialogInterface isn't imported yet, the import has to be added. A test should tap each of the three rows and check the launched intent's target class, and for the nickname row, the extra.